Code outside the package that lays out or inspects TableLayout rows cannot read a row's drawn height, and cannot find the tag a row was drawn with in a tagged document. Rows should expose both publicly, as TableGrid rows are meant to.

Row2 already works out its full height in getActualRowHeight. That value is its own height, or more when a cell's content needs it, and it is cached in actualHeight once computed. The method is package-private, so callers in other packages cannot get at it. Nothing on the row remembers the tag it was drawn under either, even though tagged drawing presumably opens one per row. I make getActualRowHeight public. I also add getHeight, which simply delegates to it, so the row gives one height and not two that could drift apart. A tag field gets a public getter and a package-private setter, so only the drawing code in this package records it. The getter returns null until the row is drawn in a tagged document. Row for TableGrid gets the same members, to keep the two row types consistent.

The setter is useless until something calls it. I still need to check where Row2 draws its tag, probably in the table or cell drawing code, and call setTag there. Because the tag is "last drawn", a row drawn again on a later page overwrites it. A test should check that getTag is null before drawing and non-null after a tagged draw. It should also check that getHeight equals getActualRowHeight for a row whose cell text needs more than the row's own height.